The close buttons on the super VPK full-screen screen no longer match the current `DsKitSimpleControlButton` API. They still pass the old argument names for the icon, size and style, so the screen does not build. The buttons should use the current `icon`, `sizeIn` and `styleIn` parameters and look and behave exactly as before. Other screens are being moved to the same API.

This screen has two `DsKitSimpleControlButton` calls. The first passes `item`, `size` and `style` and calls `presenter.onCloseButtonClicked()` on click. The second, aligned top-end with end padding, builds its `SoleaItem` with a named `iconType`. The other call sites being updated pass `icon` and `styleIn`, and `sizeIn` where they set a size, so these arguments need the same names. The `SoleaItem` call here has to use `item` for the typed icon, though other files name that argument differently, and it is unclear why. I keep named arguments rather than switching to positional ones. That keeps the call readable next to the `color` argument and ties it to the current parameter name.

The values stay as they are: `close_20` with Acor/Mox for the first button, and `closeCircle_28` in `whiteIbizaBana` with Floret/Flir for the second. The test tag and click handlers are unchanged. A check should confirm that the screen compiles and that the "CloseButton" tag still resolves and triggers the presenter callback. Both buttons should keep their previous size and style.